The buy-credits content lambda and several other Compose UI classes build on short, meaningless names for Kotlin's standard runtime pieces. Their base class is l_2, the interface is q_2, the entry method is L, null checks go through k_2.f and k_2.e, and the unit return value is ea.l_2.a. Reading or debugging this code means decoding those names each time. The standard Kotlin runtime names should be used throughout: Lambda, FunctionN with invoke, Intrinsics null checks, and Unit.INSTANCE. Behaviour must stay exactly the same so the screens render as they do today.

Right now BuyCreditsContentLambda extends l_2 and implements q_2. It takes three arguments through a method called L: padding, composer, and the changed int. It checks padding with k_2.f(padding, "it"). It skips the body when the flags masked with 81 equal 16 and composer.r() is true. Otherwise it picks a view by state ordinal and checks each getString result with k_2.e. At the end it returns ea.l_2.a. From their usage these are Kotlin's Lambda, Function3, invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The arity and the message strings line up with those.

I'm swapping each alias for the real runtime type in the imports and at every call site. I'm not adding a local helper or wrapper with readable names. The whole point is that callers recognise this as an ordinary Kotlin function object. So the method has to be named invoke, because that's what Function3 declares. If I kept L alongside invoke, the class would carry a dead duplicate entry point. Every message text stays as it is, including "it" and the getString(...) descriptions, because those strings end up in any NullPointerException a user sees. The flag test, the composer group keys such as 74165433, and the MessageDialog and LoadingView calls all stay exactly the same.

This can't stop at one file. DrawerKt's SheetContent (Function3), the recompose callback in CreditPackItemKt (Function2, method v0), and AuthScreenKt's OpenLinkOnClick (Function1, method O) use the same aliases. TermsText also has a public signature typed as l_2<? super Boolean, ea.l_2>, and that becomes Function1<? super Boolean, Unit>. The local `ea.l_2 unit = ea.l_2.a` assignments become `Unit unit = Unit.INSTANCE`. I should also search the rest of the project for any leftover qa.*, ra.k_2 or ra.l_2 references, or callers that invoke L, O or v0 by name. One of those left behind would either fail to compile or quietly go to a stale type.

There's no new logic here, so tests should check that nothing changed. The buy-credits screen should still show the congrats dialog for ordinal 1 and the loading view with the dont_close_window text in the final branch. Passing a null padding should still throw with the parameter name "it". The recompose callbacks should still pass changed | 1.